The vocabulary list's search filter only works for plain word entries. For thesaurus, collocation and culture entries it checks a field that isn't the word shown on the row, so typing a prefix hides or shows the wrong items. Filtering should match the word each row actually displays.

Right now the filter in VocabularyDetailAdapter runs over mArrayList and tests `androidVersion.getWord().getWord().toUpperCase().startsWith(charString)` for every WordNoteService, whatever its type. The comment above it even says so. But a WordNoteService holds its displayed word in a different object depending on getType(): getThesaurus(), getCollocations() or getCulture(). For those kinds getWord() probably isn't the right source. It may even be null, which would make the filter throw.

The fix is to pick the word by type before the prefix check. "thesaurus" uses getThesaurus().getWord(), "collocation" uses getCollocations().getWord(), "culture" uses getCulture().getWord(), and anything else falls back to getWord().getWord(). That keeps plain entries working exactly as before. I'd rather mirror the type dispatch the row binding probably uses than add a new accessor on WordNoteService. I still need to confirm the type strings match what the binding code checks.

A test should mix all four kinds in one list and assert that filtering by a prefix of a thesaurus or culture word keeps that entry and doesn't throw.